Sizing modifiers across the UI are called through a fully qualified helper, `androidx.compose.foundation.layout.b`, whose single-letter name says nothing about what it does. This makes icon, spacer and button sizing hard to read and search for, including in the vacuum views, TV remote, door detail sheet and battery screens. We want every size, height and width call to go through one clearly named sizing entry point, and we want the rendered layout to stay exactly as it is.

Today the vacuum views size the info icon and its clip with `androidx.compose.foundation.layout.b.size(modifierCompanion, 15.0F)`. The service-due warning icon goes through the same `b.size` at 13. The TV remote, door detail sheet and battery screens use the same opaque class for `size`, `height` and `width`, called on `Modifier.Companion` or on a passed-in modifier. The single-letter name is unclear, and the fully qualified path adds noise to lines that are already dense composer calls. What I need is one readable owner for these helpers, `SizeModifiers`, that every call site can reference directly.

I'm keeping the argument order (modifier, dp float) and the values identical. The point is a rename of the call target, not a change of behaviour, so the composer flags like 432 and the clip or testTag wrapping around the result stay as they are. I could add local wrappers per file, but that would scatter duplicates. A shared type fixes it once and keeps grep simple. Everything depends on `SizeModifiers.size`, `height` and `width` producing the same modifier chain as the old helpers; I still need to confirm that when I define or point the type. I also need to catch every remaining `layout.b.` reference in the other files, so none keeps the old path. A screenshot or layout test should pin the 15, 13 and 40 dp icon and button bounds and the spacer heights, so any drift shows up.